The post-history popup menu listener still targets the old post-history types and helpers: the history item class, its manager singleton, the popup-menu item-click base class, and the thread-or-board opener. Elsewhere the project has probably moved to a unified post data model and a general menu callback. This listener should work with those so that delete, edit and open-board keep working from the history list after the move.

Today this listener extends PopupMenuHelper.ItemClickListener and holds a PostHistoryItem. On delete it calls PostHistoryManager.removeItem. On edit it gets the same manager, turns the entry into a PostDraft through toPostDraft, and then, as the comment says, clears confirmed and zeroes posted so the entry looks unsent. On the board item it parses boardUrl from url when it is null, then calls MateApplication.openThreadOrBoard. The other code is probably moving history entries to PostData, kept in a PostDataList singleton, with popup handling under MenuHelper.Callback and link opening under openLink. I am not adding an adapter layer. I am simply retyping the target field and the constructor parameter, and swapping the manager, base class and opener calls. The draft logic and the lazy boardUrl parse stay as they are.

This only works if PostData has the same members this code uses: url, boardUrl, toPostDraft, and the confirmed and posted fields. PostDataList also needs getInstance(Context) and removeItem. I still need to check those. I also need to confirm that MenuHelper.Callback declares onMenuItemClick with the same signature, so the @Override holds and every id still reports the click as consumed. And I need to check that openLink accepts a board URL with the same arguments. Whoever builds this listener must now pass a PostData. A test should check three things: delete removes the entry from PostDataList, edit produces an unsent draft, and a null boardUrl is parsed before the board opens.